The rule rows in the settings list are not treated as composable UI, although they render Compose widgets and hold remembered state. They should build and behave like any other composable, so that each rule row renders, keeps its toggle state and responds to taps.

RuleRow is a @JvmStatic function on the RuleRows object. Judging by the imports in this file, it builds its UI with Column, Row, Switch and Text and uses key, remember and mutableStateOf. All of these except mutableStateOf only work when called from composable code, but RuleRow itself has no @Composable marker. The Compose compiler therefore refuses those calls, or at best does not give the function a composition scope. The fix is to annotate RuleRow with @Composable, import androidx.compose.runtime.Composable, and keep @JvmStatic alongside it. Hoisting the remembered state out to the callers would be a much larger change and would not remove the need for a composable body anyway.

One thing I am unsure about is the explicit composer, changed and extraFlags parameters in the signature. It is unclear why they are there. Once the function is composable, the compiler plugin adds its own parameters as well, so I still need to check every call site, especially any Java ones, against the new signature. A UI test should render a toggle rule and a non-toggle rule. It should confirm that flipping the switch reaches onChange, that tapping the other rule reaches onAction with the rule, parent, index and sub-index, and that the switch state survives recomposition.